The printing bean and related underwriting classes still carry casts that do nothing. Examples are casting `writer.toString()` to String and casting `mvmtController` to UnderWritingMC when it is passed to `createPolicyBO`. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `getXMLData` the bean serializes the DOM into a writer and then assigns `(String)writer.toString()` to `strDFUWDoc`. `toString` already returns a String, so that cast does nothing. Later the bean builds a PolicyBO with `mainfactory.createPolicyBO(policyVO,(UnderWritingMC)mvmtController)`. The same `mvmtController` then gets `setPolicyBO` called on it, so it is probably already typed as UnderWritingMC and that cast is redundant too. I want to confirm the variable's declared type before dropping the cast. If it is declared as a supertype, removing the cast could change which `createPolicyBO` overload is chosen or stop the code compiling.

This is purely mechanical. I am not suppressing warnings and not refactoring, because the only goal is less noise. The same cleanup applies in the other underwriting classes, where casts on `getPolicyBO`, `getUWSqlConstants`, VO getters and similar calls already match their return types. No new test is needed. A clean compile and the existing tests passing unchanged are the check that behaviour has not moved.